The eye-editing screen's code is hard to follow. Mode tracking and the slider use fields such as index0 through index5, index100, seekCurrentProgress23 and seekProgress35, whose names describe a value rather than a purpose. Several fields and calls do nothing. The face-box search uses names like mRects1 and ll. The shared image-scaling helper is spelled getScaledBitamp, and the makeup view's paints are named BpaintPath and BrectPaint. I want clear, purpose-based names and no dead code. Behaviour must stay exactly the same: the same slider range, effect strengths, result code and face selection.

The activity tracks which eye effect is open through index0, compared against index1 to index4. index100 holds the result code. The slider is driven by seekCurrentProgress23 as its live value and seekProgress35 as its maximum. Elsewhere, index2 and index5 appear only as arithmetic factors: eyeRadius / index2 to centre the lens, progress * index5 for the colour alpha, progress * index2 for brightness, and faceRect.height() / index2 for the top padding. Every reader has to look up what each index means. Worse, the numbers in the names stop being true once the value changes. seekCurrentProgress23 holds whatever the user last dragged to.

I am renaming by role. eyeMode becomes the current-mode field. modeEyeColor, modeEnlarge, modeBrighten and modeDarkCircle keep the values 1 through 4, and eyeMode still starts at 0, so onStopTrackingTouch still runs nothing until a mode opens. resultSaved keeps 100. seekProgress starts at 23 and seekMax is 35. Where index2 and index5 are really just the numbers 2 and 5 in a formula, I write the literals. A named constant for "two" adds nothing, and the comments next to them already explain the scaling. eyeRadius / 2 stays integer division on the same operands, so the lens offsets are unchanged. An enum for the modes would be tidier, but it would widen the change beyond a rename. I keep plain int fields so the comparisons read the same.

There is dead code to drop. panelIndex1, panelIndex2, indexSave1, indexSave2 and seekMaxProgress80 look unused. Before deleting them I still need to search for any reader, including code in the same package, since these fields are package-private. In onCreate, the bare getWindowManager() call and getIntent().getStringExtra("imagePath") discard their results, so removing them changes nothing. The intent extra is still read where the bitmap is scaled. The fully qualified by_Beauty_Eye.ClassEyeDarkCircle becomes a plain reference to the inner class. Click1 becomes PaletteClick.

In the face-detection task, mRects1, ll and temp become largestFaceRect, largestArea and area. The loop logic must stay exactly as it is. A strictly greater area replaces the kept box, so ties keep the earlier face. Clamping uses Math.max with 0 and Math.min with the bitmap's width and height. Trailing ints beyond a multiple of four are still ignored. If no box has a positive area, the array stays all zeros. I am also folding the faceRects declaration into one line.

The renames reach other classes. ResizeImage.getScaledBitamp becomes getScaledBitmap, so by_Beauty, by_Option and this activity all update their calls together. by_MakeUpView's BpaintPath and BrectPaint become paintPath and rectPaint. Their construction, the blur mask and the SRC_IN xfermode stay the same. The dark-circle and brightness tasks here pass the renamed fields. I will grep the whole project for the old names so nothing is left behind.

Since this is meant to be behaviour-neutral, a test should pin down the following. Done returns result code 100 with the saved file's Uri. The slider opens with max 35 and progress 23. A palette tap starts the eye-colour task only while that mode is active. A slider release runs nothing before any mode is chosen. Eye-colour alpha is progress times five, and brightness gets progress times two. The largest-face search picks the earlier box on a tie and returns all zeros when no box has positive area.